In the fleet add dialog's view setup, three of the findViewById lookups still carry explicit casts to EditText, TextView and View. The lookup for tv_count right beside them has none. These casts are redundant noise that linters flag, and the block should read consistently.

In initView, et_fleet_name, tv_title and v_color are assigned from this.findViewById with explicit casts: EditText, TextView, and even View, which is a pointless cast for a View field. The very next line assigns tv_count from findViewById with no cast and compiles, so the generic signature, where the return type is inferred from the target, is already available on this Dialog. That makes the three casts redundant. Dropping them matches the tv_count line and clears the "redundant cast" warnings.

The alternatives are to keep the casts or to add one to tv_count for symmetry, but both go against what the API already gives. Behaviour stays the same, because the inferred type is checked at the same point the cast was. A wrong id or layout would still fail at runtime just as it does now. Nothing else needs to change. A build without new warnings, and the dialog opening with its title, name field and color view bound, is all a check needs to confirm.